Callers of the list and load operations still cast each operate() result to the type they already expect. In QuerySalesByBranchDateAction this is the branch shop connection list. The casts are noise and produce unchecked warnings. Callers should get typed results straight from the operations, so a wrong type fails at compile time.

In getDateDimension, the result of ListShopConnectionForBranchOperation().operate() is cast to List<ShopConnection> before it feeds the SimpleJListWithDateChoiceInputPanel. That cast probably exists because operate() has returned an untyped Object or raw type. It hides type errors until runtime and triggers unchecked-cast warnings. The same pattern shows up in many callers: virtual store connection lists, store id lists, sales sums as Long, single ShopConnection loads, user keys and customers. So the fix belongs at the operation level. I expect the operations to be parameterised with their result type, so each operate() declares what it returns. Then this caller can drop the cast. Keeping the casts and adding @SuppressWarnings would only hide the problem.

This file only loses the cast, and runtime behaviour stays the same. The jlistdate panel itself is still declared raw, which I leave alone here. I need to check that the operation hierarchy actually compiles with the typed returns, and that every caller has had its cast removed. For testing, compiling without unchecked warnings at these call sites is the main check. The branch list should still populate the panel as before.